The reward wallpaper request takes listener types with generic, unclear names (WallpaperListListener, CallbackErrorForwarder) that say nothing about which endpoint they belong to. Each request's listeners should be named for that request, so callers and readers can tell at a glance what handles reward wallpaper responses and errors.

Right now RewardWallpaperRequest's constructor takes a WallpaperListListener and a CallbackErrorForwarder and hands both to the ApiRequest super constructor as a POST (method 1) to the reward_wallpaper endpoint. Those names are generic and don't match the rest of the request classes. The error forwarder's doc even just says it is "Same as CallbackErrorListener, but takes a FetchCallback", which says nothing about its role. I'm renaming the two classes to RewardWallpaperResponseListener and RewardWallpaperErrorListener, with the constructor parameters named responseListener and errorListener. The other option would be to merge them into shared generic listeners, but that would hide which endpoint each one serves. The same per-request renaming is happening for the auto-changer, search, FCM token and disable-live-wallpaper requests.

This is a rename only. The URL, the method, the null body argument and the context field stay the same. I also want to keep the response listener's existing behaviour, where a parse failure still calls onSuccess with an empty WallpaperList. The caller that builds the listeners in FullScreenAdCallback needs its imports and constructor calls updated. Any other users of the old names probably need a search too. A test should check that a failure in either listener still reaches the FetchCallback as before.